In the collection list, loading another page and scrolling through stores produces visual glitches. When a new page is appended and the "no more" footer is already there, rows get mis-animated or show stale content. Recycled store rows also keep a previous store's image when the current store has no image, and can keep tag labels from an earlier store. Paging should update the list cleanly, and every row should show only its own store's image and tags.

Right now `addData` records `startPosition` as `itemList.size` before it drops a trailing `NoMoreItem`. It then removes the footer without telling RecyclerView and reports a range insert from that stale start. With 10 rows plus a footer, the adapter goes from 11 to 10 items silently, then announces 6 inserts at position 11 when they actually begin at 10. The notifications no longer match the data, which probably causes the wrong animations and may risk an inconsistency crash. I'll notify the footer removal at its index right after removing it and take `startPosition` only afterwards. The existing insert call, which counts newItems.size plus one when a footer is re-appended, is then correct as it stands. I'll also update the comment that gives the numeric example. Calling `notifyDataSetChanged` would also hide the mismatch, but it throws away the animations and rebinds everything.

In `onBindViewHolder`, the branch for an empty `storeImage` does nothing, so a recycled holder keeps whatever Glide loaded for the last store. Leaving it is not enough. I'll clear any pending Glide request on `iv_store` and set its drawable to null. Clearing the request matters so that a late load for a previous store cannot land on this row. `showTags` only turns tags on for the indexes present, so I'll reset all three to GONE first. A test should cover appending after a footer and check the notified positions, and should bind a store with no image and fewer tags into a recycled holder.